The file tree sequence's iterator never produces any files. It lacks the step that advances the walk, so iterating a directory tree yields nothing. It should walk the tree in the chosen top-down or bottom-up order, respecting the maximum depth, and then finish cleanly.

The iterator keeps a stack of directory nodes, and createState already picks a TopDownDirectoryNode or a BottomUpDirectoryNode from direction. What it lacks is computeNext, the step the abstract iterator calls to get each element, so nothing drives the walk. I want a loop over the top of the stack. A node whose next() gives null is exhausted and gets popped, and an empty stack means done(). A file is handed straight to setNext when it is the node's own root, when it is not a directory, or when the stack is already at maxDepth. Any other subdirectory gets pushed as a new node, and that node yields it before or after its entries, depending on direction.

Looping rather than recursing keeps deep trees off the call stack. Checking file == node.root is what stops a node's own directory from being pushed again forever. Tests should cover both orders, the maxDepth cutoff (a directory at that depth is returned but not entered), an empty directory, and a root that is a plain file. That last case probably depends on how the stack is seeded, which I still need to check.